When the screen painter is on, focus handling does not use the display's own record of the painter. Instead it searches the display's children for an ImgEditorPane. The painter's bounds are also worked out in two separate places in the display. Focus should return straight to the painter the display holds, and its size should be defined in one place. This keeps the two callers from drifting apart.

Today Display keeps the painter in a private field. When the painter is turned on, the display creates it, adds it at index 0, sets its bounds and requests focus. The bounds cover the display and at least the whole grid: the width is the larger of getWidth() and cols()*cw, and the height is the larger of getHeight() and rows()*ch. The same expression appears again in the layout loop that resizes the painter. AppxControlUtils.focusGained cannot reach the field, so it walks getComponents() looking for an ImgEditorPane. That search duplicates state Display already owns. It would also find a stale pane if one were ever left behind.

I make the field package-private, with a comment saying AppxControlUtils uses it to give focus back. I could add a getter, but both classes sit in the view package and the field is only read, so direct access is enough. focusGained then checks display != null && display.isIlfEditor() and calls painter.requestFocusInWindow(). This assumes isIlfEditor() is only true while painter is non-null. I still need to check how isIlfEditor is defined and whether the painter is cleared when it turns off; otherwise this is a null dereference. The duplicated bounds expression moves into one private painterBounds() helper that returns a new Rectangle, with no change in behaviour. A test should check that after the painter is switched on, focusGained puts focus on it, and that after a resize the painter still covers the full grid.